The media reader's header fields have misleading names. The value used as the caption's vertical position is called a "source quality", the horizontal one is called an "audio offset", and the trailing byte is named as if it meant the clip has audio. Anyone working on caption layout is misled. The fields should be named for what they actually hold.

When the reader parses a header, it takes three values located just past the audio block. It reads two little-endian int32s at 16 and 20 past audioStart plus audioSize, then reads a byte at 24. These land in audioOffset, sourceQuality and hasAudio. The player treats sourceQuality as the caption's top position, as a percentage of a 960-pixel height. The test expects 60 there, which fits a percentage. The first int is probably the matching horizontal percentage. What the byte means is unclear, so I'll give it a neutral name, flagEnabled, rather than guess at one that could mislead again. Only the names change. Offsets, parsing order and types stay exactly as they are.

I'm renaming in place rather than adding wrapper getters, because sourceQuality is a public field that callers read directly. The renamed public field, textYPercent, has to be updated in the player's yPos calculation and its comment, and in the downloader test's assertion. A search should confirm nothing else reads the old name. The test should still check that 60 is read as textYPercent, which shows parsing behaviour hasn't changed.